Book keeps a coverPath string in its constructor and fields. Nothing reads it any more, and there is no field for a book's status. Callers such as the book details screen need book.status, which they also save on configuration changes. Books should also be able to carry a "Removed" status next to the existing state names.

Today Book takes a trailing String coverPath argument and stores it in a public field, next to the SoftReference that holds the cover bitmap. The book details helper already saves book.status into its Bundle, so the model has to expose that field. Since the helper no longer refers to a cover path, the simplest fix is to reuse that constructor slot. I replace coverPath with status in both the field and the constructor, so the parameter order stays the same. I also add a STATUS_REMOVED constant valued "Removed" beside STATE_PRELIMINARY and STATE_ACTIVE. That way callers compare against a shared name rather than a literal.

Any remaining reads of book.coverPath will stop compiling, and I still need to check for them across the project. Each call site that passes a cover path as the last argument needs a look too. They probably should pass a status or null instead, most likely in the database loading code. status may be null for books that have none stored. A test should check that the constructor argument comes back unchanged as book.status.